Both the export flow tests and the project list flow tests keep their own identical private helper for finding the last visible view with a given id under the window's decor view. Whenever one copy needs fixing, the other has to be fixed the same way, and the copies can drift apart. I want one shared implementation that every flow test uses. The tests should still tap the view the user actually sees.

ExportFlowTest has a private static findShown. It walks the view tree recursively and keeps the last child whose id matches and whose isShown() is true. A match deeper in a subtree overrides an earlier sibling, so it ends up returning the visible view that comes last in traversal order. click() uses it, and so do the checks that open the export item options only when R.id.text_item is not visible yet, and that assert R.id.btn_export is absent. ProjectListFlowTest carries the same method word for word. I'm moving it to a public static findShown on VimoHost, which already serves as a shared host helper, rather than adding a new test utility class. I'm copying the body without changes so the "last shown wins" rule stays the same. That rule matters because stacked controllers can leave several views with the same id in the hierarchy, and the topmost one is the one to tap.

Each test then calls VimoHost.findShown and drops its private copy. ProjectListFlowTest also needs a VimoHost import. ExportFlowTest probably imports it already, but I should check. Behaviour should not change. The existing flows should pass as they are, including the null check in the premium path and the EditText cast on R.id.et_text. That makes them the test that the move kept the semantics exactly.